The ExoPlayer listener that turns player callbacks into PlayerState publications and PlayerEvent emissions does not build against the project's libraries. It calls ExoPlayer, RxJava and Timber members by short, unclear names that these libraries do not expose. It uses PlayerError constants that the sealed PlayerError class does not define. It also imports StreamInfoChangeReason from a package that no longer holds it. The listener should compile and read clearly while keeping its current behaviour: the same states, the same events and the same StreamInfo values. This matters because the rest of the player depends on it.

Right now ListenerMux reaches into its dependencies through names like Timber.s(...).a(...), window.d, it.B() and it.N(), and an Observable chain of l0, W, m, i0 and Q. The StreamInfo code uses it.b.h and it.a.c on the HLS manifest, window.g(), window.i and window.e(), and videoSize.a and videoSize.b. None of these resolve against the public APIs we build against. The file cannot compile, and nobody can tell at a glance what it reads. The same kind of unclear access shows up in neighbouring files such as ExoPlayerController, BaseStreamAliveKeeper and the Player/Window extension helpers, so I'm cleaning this up across the player core.

For each call I'm reading the meaning from how the surrounding code uses it, and I'm not inventing new behaviour. The repeater comment says it re-publishes Playing every second until the state leaves Playing, so the chain becomes interval(1000 ms), then takeUntil on "not Playing", then doOnComplete logging "Repeater completed", then observeOn the Android main thread. The subscribeOn scheduler becomes Schedulers.io(). Interval ticks on its own scheduler by default, so this probably has little effect, but the subscribeOn step stays. isPlayerPlaying reads playbackState against STATE_IDLE and STATE_ENDED, and playWhenReady. The manifest comes from window.manifest cast to HlsManifest. The stream start is mediaPlaylist.startTimeUs integer-divided by 1000, as the existing comment's example describes. Independent segments come from multivariantPlaylist.hasIndependentSegments. The StreamInfo constructor gets durationMs, isDynamic and defaultPositionMs in the same slots as today. The aspect ratio uses width over height. Logging moves to Timber.tag(...).d, plus .w for the 403 warning, and the bare "Start repeater" log becomes Timber.d.

The response-code handling refers to PlayerError.UNAVAILABLE_FOR_LOCATION and PlayerError.UNDEFINE. The sealed class only has the Undefine and NeedFinishDownloading objects. I could map 451 onto Undefine, but that would lose the location-specific failure that callers probably rely on. So I'll add an UnavailableForLocation object to PlayerError, update its comment to say that every case is a singleton, and use the object forms here. ExoPlayerController passes PlayerError.UNDEFINE.value into PlayerState.Fail as well, so that call switches to PlayerError.Undefine. The Fail signature should be checked to confirm it takes the error itself.

StreamInfoChangeReason now lives under com.ixdezo.android_avocado.player.timeline. Every importer has to follow: the StreamInfo definitions in both packages, LiveStreamController, the seek-interception code and the stream keeper. The old import in this file goes away.

The edge cases must keep their current behaviour. A 403 still publishes Error rather than Fail. 451 publishes the location failure, and any other code publishes Fail with Undefine, in both cases with getPlaybackStateCode(). When there is no player, no StreamInfo is emitted, and isPlayerPlaying returns false. A non-HLS window yields a null start time and false for independent segments. The manifest-loaded event still looks only at window 0. takeUntil emits the tick that satisfies the predicate before completing, and the subscriber re-checks the state on the main thread, as the existing comment says, so that tick does no harm.

Tests should pin down several things. Response codes 403, 451 and an arbitrary other code should map to Error, Fail(UnavailableForLocation) and Fail(Undefine). An HLS window with startTimeUs 5_000_000 should give a stream start of 5_000. A non-HLS window should give null and false. The StreamInfo fields should land in their constructor positions. isPlayerPlaying should be false for IDLE, for ENDED and when playWhenReady is off. A 16:9 VideoSize should produce Rational(16, 9).